Several dialogs and a popup pass a bare literal 0 as their background color. The delete, bin and move dialogs built through AnalyticsLogger.initDialogWindow do this, and so does the popup's ColorDrawable in ShowImageActivity. A reader cannot tell that 0 means a fully transparent background rather than black or "no color". The calls should state the transparent background plainly, so the intent can be read and is less likely to be broken by a careless edit. Nothing the user sees should change.

In ShowImageActivity the popup gets its background from new ColorDrawable(0), which is a fully transparent color. The delete dialog calls AnalyticsLogger.initDialogWindow(0, …), and I expect that first argument is the window background color too. The same pattern repeats across the delete, bin and move dialogs in RecyclerShowActivity, WhatsappShowImageActivity, BinMenuHandler, OpenWithClickListener and DispatchingListener. Each time, the literal 0 hides that the point is transparency, which is what lets the rounded dialog layouts show over the dimmed screen.

I'll replace each 0 with Color.TRANSPARENT. Its value is exactly 0, so behavior stays the same byte for byte. That is why I prefer it to other options. Changing initDialogWindow's signature or adding a no-color overload would touch the helper and every caller for no functional gain. Hoisting a new local constant would only add a name beside one the platform already provides. Files that don't import android.graphics.Color yet need the import, or a fully qualified reference as in WhatsappShowImageActivity. I still need to check whether ShowImageActivity already imports it. Anything that uses initDialogWindow or ColorDrawable(0) in the files I'm not touching should get the same treatment, so I'll search for them. No new behavior needs a test. A quick visual check that the dialogs and the popup still show transparent backgrounds, with outside-tap dismissal unchanged, is enough.